In the MigLayout designer's context menu, the alignment items for a component's cell are checked correctly when the menu opens again. However, the checked "Fill" item shows no icon, unlike the rest of the menu. Checked alignment items should keep their icons, except "Default", which has none, so the menu reads consistently.

Today the test in MigLayoutFormContainerTest sets the constraint to "cell 0 0,growx" and reopens the ContextPopupMenu from designer.getPopupActions. It then collects the text of every selected JMenuItem and expects "Fill Default ". That confirms the right items are checked but says nothing about their icons. The gap the user sees is that a selected alignment item loses its icon. That is probably because the menu builds checked items as plain toggle items without carrying over the action's icon. The menu-building code in the designer still needs a look to confirm where the icon gets dropped.

The fix belongs where the popup turns actions into check items: keep the action's icon when the item is selected. I'll extend the test so that each selected item reports whether it has an icon. It should expect "Fill (icon) Default ". This pins down two things together: "Fill" must show its icon, and "Default" must stay without one, so an icon is not added everywhere.